LevelLoader still reads and writes its per-level row-length tables through the old Db store, while the rest of the game (player data, the prop shop, the game scene) persists through the shared Storage key/value store. Saved data is therefore split between two stores. Level row lengths, both the extra-level table and the main one, should live in the same store as everything else. They need the same keys and the same first-run behaviour, so level progress persists consistently.

Right now LevelLoader picks a table by levelType. Zero means "gameExtraLevelRowLengthArr" and any other value means "gameLevelRowLengthArr". For each, it checks Db.hasKey. On first run it builds a 90-entry int array of zeros, stores it with Db.put and calls Db.save. Otherwise it casts Db.get to int[]. Other code now goes through com.zalrovex.lib.util.Storage, which keeps a single HashMap of int, boolean, int[] and int[][] values and writes it to one private file on commit. GameData and PropShop already use hasObject/getObject for arrays, and GameData uses put/commit for writes. LevelLoader is the odd one out.

The smallest consistent fix is to switch the import and map the calls one to one. hasKey becomes hasObject, because these values are arrays, not ints. get becomes getObject, keeping the int[] cast. save becomes commit. I keep the key names, the size of 90 and the zero fill unchanged, so the lookup logic and the first-run path stay the same. I should probably check whether any other code still reads these keys through Db, and whether Db itself can go. Data written by Db before this point may not be found in Storage's file, and that needs a look.

A test should check two cases for each levelType. On an empty store, the table comes back as 90 zeros and is persisted under the right key. With an existing stored array, the table is read back as the same int[].